The render classes under render.gl have been renamed and their property-style setters turned into methods. The illumination frame task still uses the old names, so it no longer compiles. Move it onto the current API, with the frame behaviour left unchanged.

RenderFrameTask takes a GLRenderNode surface and a GLRenderContext scene and keeps them as RenderNode and RenderContext. When it runs, it renders the surface, releases the scene, assigns renderer.texture = layer, makes the renderer visible and draws. The render.gl API it depends on has changed. The node type is now DrawableOverlay, the context is GlRenderContext, and VisibilityLayer takes its texture through setColorTexture rather than a writable texture property. The sibling RenderPassTask and the overlay code that builds these tasks are moving to the same names, so this file has to follow for the module to build.

I am keeping the edit mechanical. I swap the two imports and the two constructor parameter types, and turn the texture assignment into setColorTexture(layer). The upcast fields, the render-then-release order, and the setVisible(true)/draw() ending stay as they are. I assume DrawableOverlay still satisfies RenderNode and GlRenderContext still satisfies RenderContext, since the upcast fields need that. The caller in IlluminationOverlay passes blrTex and renderContext, so it is worth checking that those are now typed with the new classes. A quick test should confirm the frame task still renders the blur target and then draws the layer's texture.